The application class that starts the app is very hard to follow. Dependency injection setup, logging, the FFmpeg log hook and coroutine launches all go through classes and methods with unclear short names such as a_2, c_2, k_2 and wd.d_2, with field pokes like koinApplication.a.c. Nobody can tell what startup does or safely change it. Startup should read in terms of the real libraries it uses (Koin, the Orhanobut logger, mobile-ffmpeg, kotlinx coroutines) and keep the same order and behaviour. The helper classes it depends on should be readable in the same way.

Today onCreate in App runs a fixed sequence. It builds a ContextInitializer. It creates a global context object and stores it in a static field under a lock, throwing if one is already present. It makes a container and puts a root scope definition into the scope registry's map by hand. It registers the container, runs the initializer through an unclearly named method, and creates eager instances, timed when the logger is at DEBUG. After that it builds a pretty log format strategy, adds a SilentLogger adapter, sets the FFmpeg log callback through a bare static field, resolves PedometerNotificationHelper, PedometerDatabase, DataRepository and ChallengeStore from the root scope, fills in PedometerRegistry, resolves NotificationScheduler from the root scope, and launches ScheduleAllJob. The logic is fine but unreadable. Calls like n9.a_2.D(...) or rc.j_2.y(...) say nothing about stateIn or measuring duration.

I want every one of these steps expressed through the public library API. The global context becomes GlobalContext.INSTANCE as a KoinContext. The container comes from KoinApplication.init(), and the registry from getKoin().getScopeRegistry(). I expect init() to set up the root scope, so the hand-written map insertion and root assignment go away and I don't duplicate them. Registration is koinContext.register. The initializer is invoked through invoke, since ContextInitializer becomes a Lambda implementing Function1. The logging check becomes getLogger().isAt(Level.DEBUG), with MeasureKt.measureDuration around createEagerInstances$koin_core and the "instances started in ... ms" message kept. The logger setup becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(5) and a LogcatLogStrategy, then Logger.addLogAdapter. FFmpeg uses Config.enableLogCallback. Each lookup becomes ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...).

I could keep the static-field style and just rename the classes. But the code already reaches for things the library exposes properly, such as the logger level, the scope registry and the eager-instance creation, so calling those directly is clearer. It also stops depending on internal fields that might move.

The edge cases sit around the global context guard. I call globalContext.stop() before the synchronized block and then check getOrNull(). That changes when the "already started" exception can fire compared with the old null check on the static field, so the comment about a second run throwing needs a careful look. The later null check on koinContext now guards a value taken straight from INSTANCE, so it practically never fires. Several comments still mention c_2.a, hd.b_2.f(this) and koinApplication.a.b(), and they need rewording so they don't point at names that no longer exist. The coroutine calls must stay the same. stateIn uses GlobalScope with WhileSubscribed(0L, Long.MAX_VALUE) and an initial null. The launch on scheduler.scope uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the old default arguments.

The same treatment is needed in the classes App touches. In ContextInitializer, logger checks, module loading and list building move to Koin, CollectionsKt and Intrinsics calls. In fragments such as BaseListFragment and BaseViewBindingFragment, delegates become kotlin Lazy via LazyKt, lambdas become Function0 with invoke, and G0() becomes requireContext(). Other files still using the old names probably need the same pass, so imports across the project need checking.

A test should start the application and confirm several things. The Koin context gets registered. Each of the five dependencies resolves from the root scope. PedometerRegistry has initialized set, with userState, onboardingCheck and notificationHelper filled in and recordSaver null. A log adapter is added and the FFmpeg callback is set. The scheduler receives ScheduleAllJob. It should also pin down what happens when the start runs a second time.